The custom trust verifier behaves wrongly in several ways. Certificates signed by the platform's normal trusted authorities are never accepted through the default path: the default trust manager is built from an empty, unloaded keystore rather than the system trust store, and even a successful default check ends up in the local-trust handling anyway. Separately, hostname verification compares the saved chain for a host against whatever chain the verifier saw most recently, which can belong to another connection. Each connection should be judged on its own peer chain, and normally trusted servers should pass directly.

Right now the constructor creates a KeyStore with KeyStore.getInstance(KeyStore.getDefaultType()) and passes it straight to the TrustManagerFactory without ever loading it. That keystore carries no entries, so the default X509TrustManager (if init succeeds at all) has nothing to trust, and ordinary public chains are never accepted on that path. Passing a null KeyStore to tmf.init is the documented way to get the platform's default trust material, so I'll do that and drop the unused local. In checkServerTrusted, when defaultTrustManager.checkServerTrusted returns normally, control falls through to the unconditional throw of a CertificateException, so even a good default result is handed to the local-trust code. A return right after the successful default check fixes that; failures still throw and reach the same handling as before.

The bigger problem is lastChainRecieved. checkServerTrusted writes the chain into that instance field, and the HostnameVerifier's verify method later reads it to compare with accepted.getCertChain(host) and to call isCertChainAllowed and setCertChain. A single verifier is shared across connections, so with two handshakes in flight the field can hold the other connection's chain, and a host could get recorded against the wrong chain. Even serially, a session resumed without a fresh checkServerTrusted call leaves a stale value. The data verify really needs is on the SSLSession it receives, so I'll read session.getPeerCertificates() there and remove the field completely.

getPeerCertificates returns Certificate[], so I'll copy it into an X509Certificate[] with Arrays.copyOf and the X509Certificate[].class type. It throws SSLPeerUnverifiedException when the peer is not verified, and the copy throws ArrayStoreException if any element is not an X509Certificate; in both cases I'll set peerChain to null. With null, the oldChain comparison via Arrays.deepEquals fails whenever a chain is stored, and the chain reaches isCertChainAllowed. Whether that method copes with null needs checking in AcceptedCertificates; it probably ought to reject it, otherwise setCertChain could store null for the host. The earlier early-return branches in verify stay as they are. The awaitingAuthMap is untouched.

Tests should cover: a chain trusted by the system store passes checkServerTrusted without going into local handling; verify uses the session's own peer chain, so two sessions with different chains for the same host are judged independently; and a session whose getPeerCertificates throws does not cause a null chain to be saved.